In the Matter remote access purchase screen, the loader dialog and navigation signals are kept as ordinary state. After a rotation or when returning to the screen, the last dialog or navigation fires again. These should be delivered only once, and the redeem-code screen needs the same fix.

Right now `dialogEvent` and `navigationEvent` in MatterRemoteAccessPurchaseViewModel are plain `MutableLiveData` holding nullable `DialogState2` and `ActivationNavigation`. LiveData replays its latest value to every new observer, so a recreated fragment or activity gets the last loader state or navigation target again. That can reopen a dialog or navigate twice. The nullable types suggest someone cleared the value by hand to work around this. I'll switch both to the project's `EventLiveData`, which I expect delivers each value once, and drop the nullability because a one-shot event has no empty value. `webContentEvent` stays as `MutableLiveData2<PageState?>`, because page content really is state that should come back after recreation.

MatterRemoteAccessRedeemCodeViewModel has the same problem with `stateEvent` and `dialogEvent`, so it changes in the same way. Observers and call sites that post null or check for null probably need a look, since the types are no longer nullable. A test should check that a posted navigation or dialog reaches the first observer and is not sent again to an observer that attaches later.